After a chat conversation is cleared, the user is offered a "Start new" button. Tapping it starts a new conversation, but the "start new" screen stays on display. Once the new conversation begins, that screen should go away so the user can chat again.

In MessengerChatUIHandler, the "Start new" button's onButtonClicked clears the engine session only when the ended reason is SessionLimitReached, then goes on to start a new conversation. Nothing in that handler takes down the NoAvailableChatCmp component that holds the label and button. So after a cleared conversation the new one starts, but the old screen probably stays stacked over the chat. The simplest fix is to remove "NoAvailableChatCmp" at the top of the click handler, before any branching. That way it goes away whatever the ended reason is, not only on the session-limit path. Passing false to removeCmp probably skips any animation or extra side effect, but I still need to check that.

In ChatControllerTest I want a case that starts a host on "peltatia-support" and calls clearConversation. It then waits for a TextView reading "Start new" and checks that the server records the conversation's state as "cleared". Next it clicks the button and waits until the server has two conversations and the host has seen "Started" twice. Finally it checks that the "Start new" view is no longer found on screen.